The previews for the time-tracking day list no longer match the list container's parameters. The container's parameters have been renamed to match the rest of the time-tracking screens: paged data, whether the user is looking at their own workday, click handlers for time entries, targets, submit, work time and breaks, a refresh callback, the tracker state, and a format helper. The online flag and the generic intent callback are gone. The preview snippets still use the old names and need to be brought in line so the previews compile and keep showing the same populated and empty list scenarios.

Today the preview lambdas in this file call TimeTrackingDayListContainer with the old parameter set: data, isOnline, onIntent, onEndTime, onEditWorkday, onEditWorkdayAll, onFilterWorkdays, onPlayClick, formatHelper, and optionally tracker and isTrackerActive. The container now takes pagedData, isShowingOwnWorkday, onTimeEntryClick, onTargetClick, onRefresh, onSubmitButtonClick, onWorkTimeClick, onBreakClick, timeTrackerState and helper. The fragment that hosts the screen is switching to names like onTimeEntryClick, onTargetClick, onRefresh, onSubmitButtonClick, onWorkTimeClick and onBreakClick. So the previews need the same vocabulary, or they simply won't compile.

There is no online flag any more, and the separate isTrackerActive boolean is gone as well. Active versus idle comes from the timeTrackerState value itself. For each preview I pass pagedData from the existing MutableStateFlow-backed LazyPagingItems. I set isShowingOwnWorkday to true, since that is the natural case. Every callback becomes a no-op. I keep TrackingFormatHelper, now passed as helper. The first populated preview passes no tracker state, so the container's idle default applies, and I update its comment to say exactly that. The second populated preview passes PreviewHelper.TimeTracker.active as timeTrackerState instead of the old isTrackerActive plus tracker pair. That comment also needs rewording, because it mentions isTrackerActive.

The two empty-list previews take a little more thought. One was documented as online with an idle tracker, the other as offline with an active tracker. With isOnline removed, the offline aspect can't be expressed. I could drop one preview, but they still differ in tracker state, idle versus active. That difference is worth keeping: it shows how the empty state sits next to a running tracker. So I keep both, pass timeTrackerState as idle and active respectively, and rewrite their KDoc to drop the mention of online and offline. The note explaining why PagingData.from needs the explicit TrackingWorkdayWrapper type argument still holds, so it stays.

I considered keeping compatibility by giving the container default values for the old names. That would blur the API the fragment now uses, though, and the sibling sum-per-day previews are being renamed the same way, with pagedData, isShowingOwnWorkdays, onRefresh, timeTrackerState and helper. Following the container's new signature keeps the screens consistent.

Outside this file, the container's real definition and any other call sites still need a look to confirm the exact parameter names and defaults. That matters most for whether timeTrackerState really defaults to idle, since the first preview relies on it. The preview helpers referenced here, PreviewHelper.TimeTracker.active and idle, are also probably fine as they are, but that is worth checking.

For verification, these are preview lambdas, so the main check is that the module compiles and the four previews render. In turn, they should show a populated list with the default tracker, a populated list with an active tracker, an empty list with an idle tracker, and an empty list with an active tracker. A screenshot test, if the project has one, would pin down that the empty state and the tracker bar still appear together in the active case.